The betting slip code still uses the old "GalsaVex" naming, such as GalsaVexRecap and BaseGalsaVexFragment, while the feature is a betting slip. The types, parameters and docs should consistently say "BettingSlip", so readers and callers see one coherent vocabulary and the listener contract stays in step with the renamed recap type.

BetFasterListener is a single-method callback, onBetFasterResult, which takes a GalsaVexRecap and a removeSelectionOnFinish flag. Its doc comment says the callback is wired in BaseGalsaVexFragment.onAttachFragment. The recap type is moving to BettingSlipRecap and the base fragment to BaseBettingSlipFragment, so the import, the parameter type and the comment must follow. If they don't, the interface no longer compiles against the renamed recap. Behaviour stays the same: the same data flows through the same method name and the same boolean.

This is a project-wide rename and not a local alias. Every implementer and caller has to move together. BaseBettingSlipFragment implements the listener, and BetFasterFragment calls it and holds its recap under a lazy property that also gets renamed. TutorialFirstBetStep2Fragment needs its base class and validator types changed too. I am keeping the argument key string "galsaVexRecap" in BetFasterFragment as it is, because changing it would alter the bundle key. There is no new logic here, so a compile of every implementer is the real check, and existing bet-faster flow tests should pass as they are.